The K-line screen's fragments react to activity actions by comparing against bare integers such as 2, 1 and 4. Nothing at the call sites says what those numbers mean, so sender and receivers can drift apart silently. Each action code should be named in one shared place, and every fragment should refer to it by that name.

In KLineCommunityFragment, actionFromActivity checks `action == 2`. On a match it casts the data to MarketData and refreshes every page in pagerAdapter.fragmentList with the coin name. The only thing that explains the 2 is a comment, and KLineDataFragment matches the same value separately for marketChange. KLineDataFragment also sends 1 upward for the coin image, and KLineSummaryFragment expects 4 with a CoinPlateResponse.CoinTagData. If any side changes a number, the casts break without any warning.

I want the codes named on KLineActivity, since that is the hub that dispatches the actions and sends them on. The names are MARKET_CHANGE, LOAD_COIN_IMAGE and UPDATE_SUMMARY, and I will import KLineActivity in each fragment. Because the constants are Int, the existing `actionFromActivity(action: Int, ...)` signature stays as it is. An enum or sealed type would be cleaner, but it would change that signature across every fragment. The values must keep their old numbers (2, 1, 4), because the dispatching code in the activity probably still uses literals and needs a look. A test should check that sending MARKET_CHANGE with a MarketData still refreshes every community page.